Several local variables in the delivery-driver menu activity have names that don't match what they hold. This makes the code easy to misread: the unsynchronized-operations check, the config cursor, the check-in phone value, the exit-dialog buttons, and a product field that looks like a case price but holds the gift quantity. I want these names to describe their contents, so whoever maintains the screen isn't misled. This is a readability cleanup only. Synchronization checks, the exit dialog, check-in reservations and product loading must behave exactly as they do now.

This is a pure naming cleanup. Each spot I'm touching has a local whose name points at the wrong concept. In the menu click handler for position 3, when the status label says "INICIADA", two cursors are called clientesD and clientesR. One comes from nosincronizadaDEV(statusR) and the other from nosincronizada_rcm("1"). Neither holds clients. The first is the set of unsynchronized operations and the second is pending collections. I'll call them nSinc and cCobros. The branching stays the same: either cursor having a first row shows the "please synchronize" toast, and otherwise validaSalida() runs.

Further down, the cursor from confdbcon.Tfetch() is called Tipos, yet the code only reads column 9 of a configuration row to decide whether to refresh categories over the network. Calling it cfConf makes that check read as a configuration check. Both check-in reservation methods also store cphone in a variable named clienteId and then pass it to insertReservaciones. It is a phone number, so telefono is the honest name. The argument position and value stay exactly as they are.

The exit dialog is the place I need to be careful. Today btnRegresa is bound to R.id.btnRegresa0 and btnTerminar to R.id.btnRegresa. That is backwards from the layout ids, and a reader who assumes the names match the views will be confused. I'll swap the two names and their ids together, and move each listener to the renamed variable that now holds the same view. The rule for this step is that each view id must keep exactly the listener it has now. R.id.btnRegresa keeps the plain dismiss listener. R.id.btnRegresa0 keeps the listener that begins with dialog.dismiss() and continues with whatever follows. If I swapped only the declarations, or only the listener targets, the buttons' behavior would quietly flip. So I'll re-read the finished block and check the id→listener pairing against what it is today.

In the product-parsing loop, a local called case_price is filled from c.getString("gift_quantity"), the same key the very next line reads into gift_quantity. The name suggests a case price that is never read at all. I'll rename it to gift_quantity2 so the name matches what is loaded. Before doing that I need to search the rest of that loop for any use of case_price, because a leftover reference would stop the build. If nothing uses it, the variable is probably dead. Whether a real case price should be read from the JSON is a separate question. I'm not answering it in a rename, and I won't change which key is read.

I'm choosing local renames over bigger refactors the code invites. Extracting a helper from the duplicated check-in methods, or merging the two identical "please synchronize" branches, would change structure and widen review. The goal is names that say what the values are, with no change in runtime behavior. All of these are method-local variables, so nothing outside this file should need to change. A full project build will confirm that no stale names remain.

There is little for an automated test to catch here, since behavior should be identical. The useful checks are manual ones on the exit dialog. Each of its two buttons should still do what it does now, which is the part most likely to regress. Starting a route exit with pending operations should still show the synchronize toast. A check-in should still store the phone value in the same reservation field, and product sync should still load gift quantities unchanged.